BrandCatalogFragment no longer builds against its base fragment contract, which now expects the screen hooks (layout id, view model, toolbar, toolbar title, analytics screen name) to be provided as overridable getter functions, not as Kotlin property overrides. The fragment has to match that contract again so the app compiles, while the brand and pre-sales catalog screens keep behaving exactly as they do now.

Today the fragment overrides analyticsScreenName, layoutId, viewModel, toolbar and toolbarTitle as `val`s with custom getters. The base class, reached through Hilt_BrandCatalogFragment, now probably declares these as functions such as getLayoutId() and getViewModel(), so property overrides no longer match anything. SearchFragment, ProductDetailV3Fragment and DealerHomeActivity move to the same function-style overrides, so I follow that pattern rather than wrapping or reintroducing properties. Other fragments on the same base that are not part of this set still need a look.

The logic inside each hook stays as it is. getAnalyticsScreenName() still chooses screen_presales_catalog or screen_brand_catalog from isArgsPreSales. getLayoutId() returns fragment_brand_category_listing. getViewModel() hands back the categoryListingViewModel created by viewModels(). getToolbar() keeps the side effect of setting the toolbar root's elevation to 0 before returning it, and that runs on every call, just as the getter did. getToolbarTitle() returns the pre-sales title string or the "brand_name" argument, which can be null. Private properties such as businessType and homeSectionLink stay as properties, since they override nothing. A test should check that the analytics name and toolbar title still follow isArgsPreSales and the brand_name argument, and that the toolbar still comes back with zero elevation.